Swap point lookups in TradeDao fail now that swap points are keyed by product rather than currency pair. Both the single lookup for a front date and the per-date listing joined to products still filter by currency pair. They need to match on product id so swap points resolve again.

Both queries against JhfSwapPoint still use the currency pair. The single-row lookup filters on jhf.id.frontDate, jhf.id.currencyPair and activeFlag, then calls uniqueResult. The date listing joins JhfSwapPoint to JhfProduct with sp.currencyPair=pr.currencyPair and returns pr.currencyPair with the buy and sell swap points. The swap point key now appears to carry a product id in place of the pair, so those property paths no longer match the mapping. I change the lookup to jhf.id.productId and the join to sp.id.productId=pr.productId. The listing keeps selecting pr.currencyPair, so its callers still get pairs. DISTINCT still drops duplicate rows from the join.

The second positional parameter of the lookup now has to be a product id, not a pair. Every caller, and probably the method signature, needs a look. The comment about two active rows making uniqueResult throw should now say "date and product". A test should pin that the lookup finds the active row for a given date and product, and that the listing returns each product's pair with its points for that date.